On the goods evaluation publish screen, the per-item list misbehaves once rows are scrolled or rebound. Choosing one star in any of the three ratings shows no stars at all. The spacing in the photo grid grows each time a row is rebound. Typing a remark can trigger several updates at once. Photos picked for one item can land in a different item's grid, and photos already picked can disappear when a row is rebound. Each row should keep its own rating, remark and photos, and the layout should stay stable.

Right now `onBindViewHolder` treats every bind as if the holder were new. It calls `addTextChangedListener` on `remarkInput` with a fresh anonymous `TextWatcher` each time. A recycled holder therefore collects watchers, and one keystroke calls `activity.setEvaluationValues` several times. `photoRecycler.addItemDecoration` is called on every bind too, and `GridSpacingItemDecoration` offsets stack, so the gaps in the 4-column grid widen with each rebind. The three rating listeners handle `case 1` by setting the text to "非常差" and the star count to 1. They then set the same text again and set the star count to 0, so one star always ends up showing none. That second pair of lines is a duplicate slip, and I'll delete it in all three switches.

The photo problem is the most serious. Each bind builds a new `GridImageAdapter` and assigns it to the shared `imageAdapter` field. The existing comment says `addPhotoListener` reads that field when tapped. As a result, the picker result goes to whichever row was bound most recently, not the row whose add tile was tapped. Because the adapter is recreated on every bind, any photos a row already held are thrown away when it scrolls back into view.

For the remark, I'll store the current watcher on the holder in a new `remarkWatcher` field. On bind I remove the previous one before adding the new one, so each holder has exactly one watcher. For the decoration, I'll add it only when `getItemDecorationCount()` is 0. The decoration's parameters never change, so adding it once per `RecyclerView` is enough.

For the photos, I'll keep one `GridImageAdapter` per row position in a `SparseArray`. A rebind then reuses the adapter that already holds that row's selection. I considered keeping the adapter on the holder instead, but holders move between positions, so the photos would follow the view rather than the goods item. I'll keep the `imageAdapter` field because `addPhotoListener` and the picker-result path rely on it. Rather than setting the field at bind time, each cached adapter gets its own add-pic listener. That listener points `imageAdapter` at its own adapter and then delegates to `addPhotoListener.onAddPicClick()`. The field is then correct at the moment it matters, when the user taps. The adapter doesn't exist yet while its listener is being built, so I'll capture it through a one-element array. The item-click preview lambda should read from the row's own adapter (`rowAdapter.getData()`), not from the shared field, so previewing shows that row's photos.

Caching by position assumes `goodsList` keeps its order and size while the screen is open. If the list can be replaced or reordered, the cache would need clearing at that point, which still needs checking. The rating listeners are set with `setOnRatingChangeListener`, which presumably replaces the previous listener, so they probably don't pile up the way the text watcher did. I should also confirm where the picker result is delivered and that it writes into `imageAdapter`, so the redirected field is actually used.

A test should check several things:
- Binding the same holder twice leaves one active watcher, so one edit produces one `setEvaluationValues` call.
- The decoration count stays at 1 after repeated binds.
- Selecting one star shows one star and "非常差".
- After binding rows 0 and 1, tapping add in row 0 sends the picker result to row 0's adapter.
- Rebinding a row keeps the photos it had.